Database-backed tests in the bs module rely on a bs-only test database helper, while tests in other modules, such as sup, wms and eam, also need the same PostgreSQL-schema setup. We want one shared test-database utility that every module's tests can use. That way the setup is not duplicated, and bs tests like BsWecomModelTest keep working.

BsWecomModelTest builds its fixture with BsTestDb("t002_bs_wecom"). That helper lives in com.renvevex.ims.bs, drops and recreates a schema in ims_test, and creates the bs_wecom table through BsWecomTable. The test then seeds a row with exec. Because the helper sits in the bs package, tests in other modules can't reach it without depending on bs test code. The helper only needs fa-level types like MasterDaoHelper and the table definitions, so it belongs with MasterDaoHelper in com.renvevex.ims.fa.web.dao, renamed to TestDb.

For this test the only edits are the import and the constructor. It still calls create and exec, and the schema name stays t002_bs_wecom. The other bs tests need the same swap. Callers that pass a Table object to insert probably switch to passing its name. One thing to check is that URL no longer reads the ims.test.url system property, which matters for any environment that relied on it. The tests should show that the schema is still recreated on each setUp and that they are still skipped when the database can't be reached.